When a sync coroutine is cancelled, for example because the screen or scope goes away, the sync managers treat the cancellation as an ordinary failure. They record an analytics error and publish a sync-failed event. Cancellation should stop the sync quietly and propagate normally, so that it does not show up as a failure or distort error reporting.

In CollectionSyncManager the sync reports Started, calls collectionSyncApi.kpiSync(1), and then reports Completed, all inside a try block. That block ends in a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. There it calls AnalyticsUtils.recordErrorEvent and reports SyncEvent.SyncFailedEvent. Swallowing the exception also breaks structured concurrency, because the coroutine doesn't end as cancelled and the caller keeps running as if nothing happened.

I'll put a catch for CancellationException ahead of the Exception catch and rethrow it. That keeps every other failure path the same. I'm not switching to catching narrower exception types, because the set of exceptions the API can throw isn't clear and I don't want to risk letting real errors escape. The same pattern is needed in every sync manager with this broad catch, and the other managers get the identical treatment. A test should cancel the job during kpiSync and assert two things: no SyncFailedEvent or analytics error appears, and the job ends up cancelled. Ordinary exceptions should still report a failure.